The verification-code countdown on the send-code screen keeps running after the user leaves the screen. It still ticks once a second and updates a button on an activity that is already destroyed. That wastes work, can hold on to the activity, and risks a crash or odd behaviour. The countdown should stop when the screen is destroyed.

In startCountdown, after the presenter reports success through sendCodeSuccess, the activity greys out the button. It then starts Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS), observed on the main thread, and each tick goes to updateCountdown. Completion resets the button. The subscription result is thrown away, so nothing can cancel it. If the user backs out partway through, the timer keeps emitting for up to the remaining seconds. The lambdas capture the activity, so it can't be collected, and the callbacks touch views of a dead screen.

The direct fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The null check matters because the countdown may never have started if the user never got a successful send. I could bind it to the lifecycle through a CompositeDisposable in the base class, but that class probably needs a look first. A single field is enough for one stream. If startCountdown could run twice, the old disposable would be overwritten. The button is disabled until completion, so that is probably not reachable. A test should check that the stream is disposed after destroy and that no more ticks arrive.